The standard-answer viewer starts a fresh timer thread each time it loads answer images and slide hints are on. The timer is never kept or cancelled, so repeated loads pile up pending 400 ms tasks, and a task can still fire after the screen is destroyed. Only one pending slide task should exist, and none should outlive the screen.

When hasSlideTimer is non-zero, the load path builds a SlideTimerTask and schedules it 400 ms out on a new java.util.Timer held only in a local. Nothing holds that timer afterward. If the images load again before the delay runs out, a second timer and thread join the first. If the user leaves, the task still runs on the timer thread against a destroyed activity. The timer's thread is probably non-daemon, so it also lives until its task fires.

I'll keep the timer in a field, slideTimer. Before scheduling a new one I cancel any earlier timer, which drops its pending task and ends its thread. onDestroy also cancels it, and I put that first, ahead of the cacheManager save, so it runs even if saving fails. I could instead reuse one timer and cancel just the TimerTask, but a cancelled Timer can't be rescheduled. A new Timer per load is simpler and fits how this code already works. A null check covers screens where no timer was ever made. A test should check that two quick loads fire the slide task only once, and that destroying the screen within 400 ms stops it from firing.